HelpScreenFragment still calls fragment lifecycle and helper methods through cryptic short names: A0, H0, B(), d0() and g.a0.c.h_2.f. Its sibling fragments and sheets are moving to the real framework names. This one should override onCreate and onDestroyView, read its arguments and root view through the standard getters, and use the standard Kotlin null-check call. It should behave exactly as it does now, but be readable and consistent with the rest of the codebase.

Right now HelpScreenFragment overrides A0(Bundle) to read the "POSITION" argument from B(), and H0() to clear the view cache. Its cached lookup fetches the root view with d0(), and both onCreateView and onViewCreated call g.a0.c.h_2.f for parameter null checks. These names are unclear on their own. The matching pieces in CarouselPageFragment and CustomDatePickerSheet are being renamed to onCreate, onDestroyView, getArguments(), getView() and Intrinsics.checkNotNullParameter, so I'll apply the same mapping here. The @Override annotations tell me the renamed methods must match what BaseDeviceFragment, or Fragment above it, really declares. If the base still declares A0/H0, or the superclass onCreate and onDestroyView are final, the overrides won't compile or won't fire. I need to check the base class before relying on this.

Behaviour must not change. The position logic stays as it is: without arguments the current position is kept, and a missing key gives 0. The view cache still returns null without caching when there is no root view, and it is still cleared after super.onDestroyView(). Call sites in other files that still use the old names need a look. A useful test creates the fragment with and without a POSITION argument, destroys and recreates its view, and checks that the shown image follows the position and that views resolve against the new root rather than stale ones.